On devices where the camera service refuses to list cameras (for example, when a policy disables it), asking the torch controller to switch the flashlight crashes the app. The failure should instead be logged and the torch request quietly ignored, so the app keeps running.

The constructor of TorchController asks cameraManager for cameraIdList and takes the first entry. It catches CameraAccessException but does nothing with it, so cameraId stays null. setTorch then calls setTorchMode with cameraId!!, and a null id throws a NullPointerException. Only CameraAccessException is caught there, so the NPE escapes and crashes the app. With no camera id there is nothing to switch, so I want setTorch to return early when cameraId is null. Using the elvis form with return handles that in one spot and keeps the existing CameraAccessException handling for real toggle failures. I also want the constructor's catch to log through FlashController.getTag(controller), the same way setTorch logs, so the listing failure shows up in the logs.

For a test, I shadow CameraManager so that getCameraIdList throws CameraAccessException with CAMERA_DISABLED. Then I build a TorchController and call setTorch(true), and the test only has to confirm nothing is thrown.